The interstitial ad failure listener in ServicesActivity names its error-code parameter "erroCode", which is a misspelling. Across the project, the other ad listeners use unclear names like "i" for the same value. The parameter should have a clear, correctly spelled name so the no-fill retry logic reads plainly and matches the other screens.

In ServicesActivity, the anonymous AdListener overrides onAdFailedToLoad with a parameter called erroCode. It passes erroCode to super, then compares it to AdRequest.ERROR_CODE_NO_FILL to pick the retry delay: 900000 ms on no fill, 2000 ms otherwise. The typo does no harm to behaviour, but it is easy to misread, and it differs from the name I'm giving the same parameter in the other ad-loading classes. There, "i" becomes errorCode as part of a broader naming cleanup.

I'm renaming the parameter to errorCode and updating its two uses: the super call and the no-fill comparison. The retry scheduling, the delays, and the handler handling in the nearby comment all stay as they are. No tests are needed beyond confirming that the file compiles and that the branch still keys off ERROR_CODE_NO_FILL.